The login test that checks the anti-addiction tip after a 3101 "not registered" notice is fragile. It breaks when any shown dialog is not an alert dialog, such as the login view. It should check only the tips dialog, the second-to-last one shown, and confirm its message starts with "根据国家防沉迷".

Right now the test walks every dialog in ShadowDialog.getShownDialogs() and casts each to AlertDialog to read its message. Then it checks the second-to-last message. The assertion just before it confirms the latest dialog is the login view, which is probably a custom Dialog rather than an AlertDialog. If so, the loop throws a ClassCastException before the tip is ever checked. Other non-alert dialogs shown earlier in the test would cause the same failure. Collecting every message is also more work than the test needs.

I'll take the shown list, pick the entry at size minus 2, cast only that one, and check that its message starts with the tip text. The old null-to-empty guard goes away. A null message on the tips dialog would now fail with a NullPointerException instead of a failed assertion, which is still a failure in the right place. The test should still require the latest dialog to be the login view, with the tip dialog just before it. The rest of the login flow stays unchanged.